The web display activity refers to its layout, views, menu and menu item through raw hexadecimal resource numbers rather than named resource references. These numbers break silently whenever resources are added or regenerated. The activity could then inflate the wrong layout, return null views, or fail to match the "open in browser" menu item. The code is also hard to read and review. The activity should resolve every resource through the app's generated resource class. That keeps it correct across resource changes and makes its intent clear.

Right now `WebDisplayActivity_` calls `setContentView(0x7f03001d)`, inflates menu `0x7f100000`, and binds `webDisplay`, `activityBar` and `ads` by the ids `0x7f0d0073`, `0x7f0d0072` and `0x7f0d006c`. It finds `actionBrowser` with `0x7f0d00ef`, and it also matches that same literal in the `switch` in `onOptionsItemSelected`. The numbers are fixed for one build of the resource table. Any reordering or new resource can change them, and nothing here would catch the mismatch. The fix is to import `com.zalrivo.R` and use `R.layout.activity_web_display`, `R.menu.activity_web_display`, `R.id.webDisplay`, `R.id.activityBar`, `R.id.guidDetail_ad` and `R.id.webDisplay_action_browser`. I should confirm that those resource names exist and that they really belong to these views. In particular, the ad view id probably does carry the odd `guidDetail_ad` name in the layout.

One catch is the `switch` on `item.getItemId()`. A `case` label has to be a compile-time constant. That holds for `R.id` fields in an application module. In a library module those fields are not final, and the switch would have to become an if/else chain. I expect this is the app module, so the switch can stay, but I'll check the build setup. The surrounding behaviour does not change. `actionBrowser` is still assigned before `super.onCreateOptionsMenu`. `initViews()` still runs only after all three fields are set. The `android.R.id.home` case is untouched, and `openInBrowser()` is still called for the browser item.

A test should check a few things. The activity should inflate the expected layout. `webDisplay`, `activityBar` and `ads` should be non-null after `onViewChanged`. The options menu should expose the browser item. Selecting that item should call `openInBrowser()`.